Loading and saving saved Synergy connections misbehaves in several ways. Tracing crashes when debugging is on but no trace filter option is set. When a fallback read of the connections file fails, the log shows the wrong exception, so the real cause is hidden. A failed read can leave the connection map null, which breaks later code. On Linux, other users' older-format entries are not upgraded in the map. File streams for the connections file and the ccm.server.properties file are never closed. All of this should behave cleanly so that diagnostics are correct and no file handles leak.

The trace helper returns early unless the plug-in is in debug mode. It then reads the filter with Platform.getDebugOption and calls indexOf on the result at once. If the .options file turns debugging on but has no filter entry, that value is null and tracing throws. An unset filter should mean nothing matches, so I return right away when the filter is null. I prefer that to treating null like "*", because it does not suddenly make the output very verbose.

The loader tries the current location of the connections file and then, on FileNotFoundException, falls back to older bundle names. Every nested catch binds its own variable (e1, e12, e13), yet each one logs e.toString(), which is the outer FileNotFoundException that started the fallback. So a StreamCorruptedException or IOException in an old-location file gets reported as "file not found". I change each handler to log the exception it actually caught. The "brand new workspace" trace in the innermost FileNotFoundException handlers gets the same fix.

Before readObject, connectionMap is set to null. The comment says a failed read returns with the field still null, and the stream is never closed on any path. I add a finally block to that try. It puts an empty HashMap in place when connectionMap is still null and closes in, tracing any IOException from close. The finally also runs when a catch block returns, so both the leak and the null map are dealt with in one place. That beats adding a close and a reset to every catch branch. I update the comment to say the method now ends with an empty map. The earlier path where in stays null probably returns before reaching connectionMap.size(), as the existing comment suggests. I will check that once more.

The second problem with the map is on Linux. The loop converts older entries into CMSRegisteredConnectionNew copies. Only entries whose userName matches user.name go into templist for decryption. Converted copies for other users are thrown away, so the map keeps the unconverted objects. I collect those copies in a second list, but only when connectionnew != obj, meaning a conversion really happened. After the loop I put each one back into connectionMap under connectionName.toUpperCase(). The key scheme should match how the map is keyed elsewhere, and I still need to confirm that. I write the entries back after the loop, not during it, so I never change the map while iterating over it. Their passwords stay encrypted, as before.

The same leak shows up in two other places. The method that reads local.ccm.home from ccm.server.properties never closes instream. I add a finally that closes it when it is not null and ignores a failure on close, since the try block has already finished with the stream. The save method writes the map through out and also never closes it. I add a finally that closes out and logs any IOException, because a failure on close can mean the data was not flushed. out is probably assigned before that try, and I need to verify this so the finally cannot throw a NullPointerException.

Tests should check these cases. With debugging on and no filter, tracing does not throw. A corrupt file at an older location logs a StreamCorruptedException, not FileNotFoundException. A file that fails readObject leaves connectionMap empty and non-null. On Linux, another user's old-format entry is replaced by its converted copy while its password stays encrypted. The streams are closed afterwards, for example by deleting or renaming the files on platforms that lock open files.